The memories row on the albums screen uses its own one-off scroll listener to keep pull-to-refresh from fighting horizontal drags. Other screens are moving their posted callbacks and listeners to shared, kind-selected classes, and the albums screen should do the same. Pull-to-refresh must still switch off only while the memories row is being dragged, and come back on when it settles or goes idle.

Today the albums fragment adds an anonymous RecyclerView.OnScrollListener to rvMemories. Its onScrollStateChanged sets incAlbumsContent.refreshLayout.isEnabled to newState != SCROLL_STATE_DRAGGING, so refresh is off only during a drag. Nothing about that behaviour is wrong. The need is to match the pattern other screens now follow: PlacesFragment posts DispatchRunnable(15, this) instead of a lambda, and passes FragmentCallbacks(5, this) instead of an inline listener. So I register a shared scroll listener built with a kind of 3 and the fragment as its target. That case casts the target to AlbumsFragment and applies the same rule to the refresh layout. Other kinds do nothing, and a kind paired with the wrong target type throws ClassCastException. Nothing else should change: the listener is added in the same place, and the teardown comment about onDestroyView stays.

Since the listener lives in another package and reads fragment.incAlbumsContent, that binding has to be reachable from outside the fragment. I still need to check its visibility and relax it if needed, the way PlacesFragment exposes incAlbumsPlacesBinding. A test should drag the memories row and check that refresh is disabled, then check that it is re-enabled on both SETTLING and IDLE.